When the server sends a device a "collect logs" API message over SIP, nothing happens. The receiver stores the message but never uploads anything, so support cannot get a user's logs remotely. The device should respond by uploading the contents of its app log folder and posting a log record. That record should carry the signed-in username and a download URL, and the URL should return the folder's files. There should also be a test proving that a log file on the device can be retrieved through that URL after such a message arrives.

Right now `UAStateReceiver` looks at the action of an incoming `text/api` message. It keeps pin and unpin on the message they name and handles a few other actions, but it has no branch for `ApiActionMessageBean.ACTION_COLLECTLOGS`, so the request is silently dropped. A suspend function, `processCollectLogs`, already exists. It uploads through `FileUploader.uploadLogs`, passing the log path as both the path and the local file to send, and it posts an `AppLogBean` only when the upload returns a non-empty download URL. I can add a receiver branch for the action. Because the function is a suspend function called from Java, that branch has to launch it on the IO dispatcher in `GlobalScope`, pointed at `AppConstants.LOG_DIR`.

That alone would not work, because `LOG_DIR` is a folder and `FileUploader` sends one file. I could teach the uploader to send several files, or call it once per file and post several records. Both options spread the change into shared upload code, and per-file records would flood the server's log list. Packing the folder into a single zip keeps the uploader and the record format as they are: one request gets one upload and one record.

I'll write the zip into `AppConstants.LOG_CACHE_DIR` rather than into the log folder, so it can never include itself. Only plain files at the top level go in; any subfolders are skipped. If the given path is not a directory, it passes through unchanged, so calls that already name a single file keep their current behaviour. Once the upload returns, the temporary zip is deleted, but only when it differs from the original path, so a real log file is never removed. A failed upload still yields an empty URL and no record, as before.

The test belongs in `IncomingMessageTasksTest`, next to the other "what the receiver does beyond storing" cases. Its class comment needs to mention log collection too. Alice signs in, the SIP side is started, and the test waits until the account manager reports `LoginStatus.SUCCESS`. In tests the native log appender writes only to logcat, so the test writes a small known file, `app_20250101.xlog`, into `LOG_DIR` itself. It records how many entries `WebHandlers.instance.appLogs()` holds beforehand. A registered peer, bob, then sends alice the collect-logs action as `text/api`, and the test waits up to 10000 ms for a new record to appear.

The test should check the outcome, not the mechanism. The new record's `username` must be alice. Its `url` must open as a zip that contains an entry named `app_20250101.xlog`, and that entry's bytes must equal what was written. The test scans entries by name instead of taking the first one, because other files may already be in the log folder. It reads the record at index `before` so that records left by earlier tests don't confuse it.

Other pieces need a look. The test server behind `WebHandlers` has to accept the log upload and then serve the stored file at the URL it hands back, and it has to keep posted records where `appLogs()` can return them. `SipFlow.peer` has to be able to send an arbitrary content type. This is probably partly in place already, but I should confirm it before relying on it.